CourseraImageView currently sits in the common_ui_module package, yet many feature modules use it as a basic view. It should move to a shared infrastructure UI view package, so that every consumer can use it without depending on common_ui_module for this class.

The pathway domain page activity imports CourseraImageView from org.dalsabex.android.module.common_ui_module. The class is moving to org.dalsabex.android.infrastructure_ui.view, so this import and every other one like it has to follow. Consumers are spread across catalog, enrollment, homepage, search, payments, programs and common UI code, in both Java and Kotlin. I am updating imports in place rather than keeping a typealias or forwarding subclass in the old package. A shim would leave two names for one view and hide the old dependency.

Some files still import R from common_ui_module, and those imports stay as they are. Only the view reference moves. XML layouts that name the view by its fully qualified tag probably need the new path too, and so do any ProGuard rules. Those still need a look. Each module's build file probably needs a dependency on the infrastructure UI module. The main check is that every module compiles and that layouts inflate without ClassNotFound errors.